The top-level startKoin and loadModule helpers in app.koin2 work against Koin through unclear types: b_2, the b_2.a() lookup, and the ActivityWork and Module imports from callbacks and modules. They should use Koin's real public API, so that they match the rest of the app and keep compiling against the actual library.

Right now both helpers fetch a context through org.koin.mp.b_2.a() on every call and cache nothing. startKoin hands back an org.koin.core.b_2, and loadModule calls loadModule on that context. The names are unclear. KoinManager, the App configuration and PlatformSupport are all moving to the real Koin and Kotlin types at the same time, so this file has to move too, or the shared ActivityWork and Module types stop lining up.

I'm keeping the ActivityWork name as an alias of org.koin.dsl.KoinAppDeclaration, so callers and the signatures don't change. Module now comes from org.koin.core.module. The return type becomes KoinApplication. The context comes from KoinPlatformTools.defaultContext(), and loading goes through loadKoinModules. Each call still fetches the context fresh, and the doc comment needs to name the new call. A test should check that startKoin returns a started application and that a module loaded afterwards resolves.